When the splash ad in `Ad.ad_splash` comes from GDT, the caller is never told that it was shown. GDT's "shown" result (code 1) is not passed on; only failure, click and close reach the callback. Callers that count impressions or react to a visible splash get an incomplete sequence. GDT's shown result should reach the caller just as CSJ's does, so a shown-then-closed GDT splash reports 1 then 3.

In `Ad.ad_splash`, the GDT callback handles result 0 by falling back to CSJ in the same container, so the caller sees only the CSJ result. It handles 2 by posting a message with what and arg1 set to 2, and the comment says 2 and 3 are forwarded unchanged. There is no branch for 1, so the handler is probably never told about a GDT impression. The fix is a matching `else if (ret == 1)` branch that sets what and arg1 to 1 and sends the message, like the existing branch for 2. The comment should then list 1, 2 and 3. I am not reworking the callback into a single generic forward, because 0 has to keep its special fallback meaning.

To test only the GDT path, I clear `Ad.csj_kp` so that a GDT no-fill cannot be covered by a CSJ splash. The test saves `csj_kp` next to the other saved IDs and restores it in teardown. GDT fill is not guaranteed, so the test retries `ad_splash` up to 24 times, idling 4000 per attempt, until the first code is not 0. It then asserts the codes are exactly [1, 3], which pins the order: shown, then closed.